The HCPCS overlap check for EOMB text misses one case. If a new procedure range fully encloses a stored range for the same line of business, such as 72000–74000 around a stored 73000–73010, it is not reported as an overlap. Duplicate coverage can then be saved unnoticed. The check should catch this case.

Today the overlap query in EOMBTextDAOImpl counts a stored row only when the new from value or the new thru value lies between that row's concatenated from and to values, each with its modifiers. If the new range swallows a stored range completely, neither new endpoint falls inside it, and the count comes back zero. I could rewrite the whole thing as a standard interval intersection test, but that needs an extra clause anyway. The smaller change is to add one more OR branch: the stored from value lies between the new from and thru. Together with the existing two branches, that covers every intersection case. The new branch adds two ? marks after the existing ones. So the bind indexes must grow to 0 through 4, with from and thru bound a second time at 3 and 4. The comment about bind order needs updating to match. The sequence number stays a literal, so it does not shift positions.

All comparisons are still string comparisons, so ordering follows characters, not numbers. The test should store two procedure codes, 73000 and 73010. It should then create CHP EOMB text for 73000–73010 with procedure type H, and assert that checkEOMBTextHCPCSOverlap("72000", "74000", "CHP", null) returns true. Before the fix this call misses, because neither endpoint falls inside the stored range.